The jitter queues misbehave under load and at startup. When the ring of preallocated packets overflows, the queue can end up looking empty, so buffered audio is lost and a waiting reader may not be woken. A reader can also leave its wait and read from an empty queue, and an interrupted reader carries on anyway. A freshly created or reset queue treats sequence number 0 as already seen. Playback should stay continuous, and the first packet should not be mistaken for a duplicate.

The ring in PacketQueue keeps one slot unused, and equal firstIndex and lastIndex mean empty. enqueue advances lastIndex, runs the jitter wake-up check, and only then moves firstIndex if isFull() holds. But if lastIndex wraps onto firstIndex, the indices are equal, so the queue reads as empty. The wake-up check then fails on !isEmpty(), and probably the isFull() check does not catch it either, so the queue is effectively cleared. I will detect that collision right after advancing and push firstIndex one past lastIndex, which drops the oldest packet rather than the whole queue. This has to happen before the notify check so that check sees the true state. In dequeue, the single if around wait() lets a spurious wakeup, or a notify consumed out of step, fall through to an empty slot. A while loop fixes that. On interrupt I return null instead of reading, so callers need a look to make sure they handle null.

seqList starts zero-filled, and reset() also writes 0. If it is used to recognise sequence numbers already seen, which seems likely, a real packet numbered 0 looks like a duplicate. I will use -1 as the unused marker in both constructors and in reset(), and apply the same to PriorityPacketQueue. Tests should check three things: overflowing by one slot leaves the queue non-empty with the oldest packet dropped, an interrupted dequeue returns null, and sequence 0 is accepted on a new or reset queue.